In the date/time picker, wrapping the hour or minute column past midnight on the last day of the year leaves the calendar in the wrong year, though it should stay on the same date. Also, in the year-based mode, changing the year does not refresh the right-hand column, so it can show stale values for the new year.

When the hour or minute picker changes, the code adds the offset to `cal`. It then tries to undo any date rollover: it resets `Calendar.DATE` to the saved `day`, and after that resets `Calendar.MONTH` to `month`. The year is never restored. On December 31, wrapping an hour forward moves `cal` into January of the next year. Resetting the day and month then gives December 31 of the wrong year. Setting the day alone while the calendar sits in another month can also normalise oddly if that day does not exist there. I'll replace the lone date reset with `cal.set(year, month, day)`, which puts back all three fields in one step. The later month check then stays as a harmless guard.

Separately, when `viewType` is 1 and the left picker changes the year, nothing refreshes the right picker. I'll call `updateRightPicker` with the new time. Its contents depend on the year, probably through leap years and February. A test should wrap the hour and the minute across December 31 to January 1 and check that year, month and day stay unchanged. It should also change the year away from a leap year and check the right column.